The counter screen has several reliability problems. A very long number typed into the auto-count time field can crash the screen instead of showing the "less than thousand seconds" message. Opening the sound setting again and again keeps creating new audio players without freeing the old ones, and nothing frees the player when the screen closes. On setup, the log for the selected dhikr is looked up before that dhikr is known. Resetting the counter also overwrites the saved completed rounds with whatever the screen shows. Each case should behave correctly, and a reset should keep the rounds already saved.

In the auto-count click handler, the empty check runs first. Next, `Integer.parseInt(time.getText().toString()) == 0` runs, and only after that the `length() > 4` check. A long digit string can exceed the int range, so `parseInt` probably throws before the length guard is reached. The length check is the cheaper and more defensive test. If I run it before the zero check, the parse only ever sees at most four characters, and both messages stay exactly as they are. I am not adding a try/catch, because the guard that already exists only needs to run earlier.

`setSoundBtn` assigns `mediaPlayer = MediaPlayer.create(this, soundMedia)` every time it runs and never releases the previous instance. `onDestroy` clears `handlerTime` but does nothing with the player. Each `MediaPlayer` holds native resources, so repeated taps leak them. Before I create a new player, I release the old one if it is non-null. I do the same null-guarded release in `onDestroy` before `super.onDestroy()`. `setSoundBtn` reassigns the field right after releasing, so nothing keeps a released instance. In `onDestroy`, the activity is going away anyway. Other callers of `mediaPlayer`, such as a click-sound path, still need a look to confirm none of them can touch it after destroy.

In the setup method, `logsModel = databaseHelper.getLogsModel(database, dhikrModel.getId())` runs one line before `dhikrModel = databaseHelper.getSelectedDhikr(database)`. On a first run that probably means a null `dhikrModel` and a crash. On later runs it means the log for the previously selected dhikr, so `counterCount` and `counterSet` come from the wrong row. Swapping the two statements fixes both cases, and everything after them already reads the fields in the right order.

The reset dialog sets `counterSet = Integer.parseInt(dkrArchivedTv.getText().toString())` in three places: the offline branch, the ad-closed callback, and the else branch. The existing comment says that text is count divided by range, for example 2 for a count of 250 with range 100. So a reset writes a derived display value into `setReads` instead of the rounds actually stored. It also depends on the label holding a parseable integer. The wanted behaviour is that a reset zeroes the count and leaves stored rounds alone. So in each branch I read `databaseHelper.getLogsModel(database, dhikrModel.getId()).getSetReads()` and pass that to `insertCounterData`. I update the Javadoc and the inline comment so they no longer describe the screen-derived value. I prefer re-querying over the cached `logsModel` field, because that field may be stale after counting in this session. Whether `getLogsModel` can return null for a dhikr with no row still needs checking.

The reset stays in this one file. The three duplicated reset bodies could be pulled into one helper, but I am keeping the change narrow and editing each branch the same way. No other file has to change.

Tests should cover these points. A five-or-more digit entry, including one past the int range, shows the length toast and does not throw. "0" shows the valid-time toast. Opening the sound setting repeatedly releases the previous player, and destroying the activity releases the current one. Setup loads the log row belonging to the selected dhikr. After a reset, the count is 0 and `setReads` equals the value stored before the reset, not count divided by range.